The mini vote topic panel does not fit the panel contract it implements. It exposes its root, animated root and background views as Kotlin property getters, but the contract is expected to be method-style. Its option-list adapter is also declared raw or as Any? instead of typed to the vote option model. The panel should compile against the current contract and hold an adapter typed to LiveLanmeBexVoteTopicOptionBizModel, the same as the sibling option panel view.

Right now LiveLanmeBexVoteMiniTopicPanelView overrides realRootPanelView, rootPanelAnimView and backgroundAnimView as vals with custom getters. The first two return this. The background one returns binding.ivBackground and wraps the access in MethodTracer.i/o(10751). The interface these come from probably declares them as functions, getRealRootPanelView() and so on, since a Java-style interface does not map onto Kotlin property overrides. So I turn them into overriding funs and keep the same return values. The tracer calls around the background view stay as they are. Separately, adapter is declared as a raw LzMultipleItemAdapter while it is built with StableMultipleItemAdapter<Any?>. LzMultipleItemAdapter is probably generic, so the raw type does not fit. LiveLanmeBexVoteTopicOptionPanelView is getting the same adapter typing.

I could keep Any? as the type argument, but the list only holds option models. Typing it to LiveLanmeBexVoteTopicOptionBizModel matches what LiveLanmeBexVoteTopicMiniOptionItemProvider presumably renders, and it gives type checking where data is set. That still needs a look: the provider must accept that model type, and any setNewData or addData calls later in this file must pass that list type. Callers reading the three views must now call them as methods. A test should check that the root and anim views are the panel itself, that the background view is ivBackground, and that binding options still populates rvOptionList.